ErrorState holds a general ValidationOutcome in its `error` field, but its constructor parameter and the local in hashCode are still called `cardBindingError`. That suggests the state only covers card-binding failures, which misleads readers. The naming should match the general meaning of the field.

ErrorState stores a ValidationOutcome in the public field `error`. The constructor takes that value under the name `cardBindingError`, and hashCode copies `this.error` into a local also named `cardBindingError`. The behaviour is fine as it is: hashCode returns 0 when the error is null, which fits the null-equals-null semantics of Objects.equals that the comment mentions, and otherwise it delegates to the outcome's hashCode. The only problem is the name, which ties the class to one particular failure kind even though the type it holds is general. I rename both to `error` so they match the field.

The constructor parameter will then shadow the field, so the assignment has to keep `this.error`. The local in hashCode gets the same treatment. Behaviour does not change. Anything relying on parameter names, such as reflection or generated documentation, is probably unaffected, but it is worth a quick check. The existing tests for equality and hashing, including the null case returning 0, should keep passing unchanged.